Turning on the weather notification does not work. Choosing to enable it stores the setting as off, so the notification never appears or stays visible. The same helper also uses short, unclear method names on NotificationManagerCompat and on the notification builder, and it creates the tap PendingIntent without saying whether it is mutable. Newer Android versions require that. Enabling should keep the setting on and post the weather notification. Checking whether system notifications are allowed, and opening the app from the notification, should work on current Android releases.

Right now enableNotification writes false under "weather_notification_open" and then calls showNotification. showNotification asks shouldShowNotification, which probably reads that same preference. So the path that is supposed to turn the notification on records it as off, and showNotification then takes the branch that removes the notification. requestNotificationPermission calls enableNotification when notifications are allowed, so that path fails as well. The fix is to store true. Nothing else about the enable flow needs to change.

The second problem is the calls into NotificationManagerCompat and the builder. The code uses NotificationManagerCompat.k(context), mNm.a() and .g() on the result of WeatherNotificationBuilder.buildNotification. These names are unclear. They probably do not resolve against the androidx API the project builds with. The public equivalents are from(), areNotificationsEnabled() and build(), so I am switching isNotificationEnabled, requestNotificationPermission and showNotification to those. I am not wrapping them in a helper, because each call site is a single line. There is one catch: buildNotification has to return a NotificationCompat.Builder or something with a build() method, and I still need to check that.

Third, the content PendingIntent uses only FLAG_UPDATE_CURRENT. On Android 12 and later, an app targeting that level has to pass FLAG_IMMUTABLE or FLAG_MUTABLE, and otherwise creation throws. Nothing fills in this intent later, so immutable is the right choice. FLAG_UPDATE_CURRENT still swaps in the latest city's extras when one of the 100 random request codes repeats, because the app that creates the PendingIntent can still update it. The AlarmHelper broadcasts with request code 200 need the same flag. Their cancel and start calls must keep passing the same flags so cancel keeps matching the scheduled alarm. FLAG_IMMUTABLE only exists from API 23, so I should check minSdk. On older releases the extra bit is probably ignored.

A test should check that after enableNotification the preference reads true and a notification with NOTIFICATION_ID is posted when system notifications are allowed. It should also check that nothing is posted when system notifications are off, and that isNotificationEnabled follows areNotificationsEnabled. On an API 31+ device or emulator, building the content intent and starting or cancelling the alarm should not throw. The intent should also carry the most recently passed city.